The key-handling fragment behind the TV frame menu calls fragment and action-bar APIs through short, unclear names such as Q0(), H0(), R2(), j(), c() and m(). It is hard to tell what the back key, the back button, onActivityCreated and the result routing actually do with child fragments, and the same opaque names recur in the sibling fragments. These calls should use the standard androidx Fragment and ActionBar method names, with behaviour unchanged: the same containers, tags, back-stack handling and commit semantics. Readable calls are needed before anyone can safely change this navigation logic.

This fragment routes every key and result through child fragments. On KEYCODE_BACK and in the backButton click handler, it looks up the fragment in tv_Center_layout to decide on AppState.rightKeyMode. It then takes the fragment in tv_Left_layout, reads that fragment's back-stack count and pops one level. When the count is 1 it resets AppState.leftStackDepth to 0, and when the stack is already empty it sends message 10 to show the popup. onActivityCreated finds or adds FinanceListFragment3 and StockDetailPriceFragment by class-name tag. onActivityResult dispatches bundles to the center, right, full, complex and keyboard containers. All of this goes through Q0(), H0(), R2(), j(), c() and m(), whose meaning is unclear from the names alone.

I plan to read each call from how it is used and map it to the real API. Q0() is always asked for findFragmentById, findFragmentByTag and back-stack counts of this fragment's own containers, and it is passed to dispatchEvent and sendEventAt as the manager that owns those layouts. That makes it getChildFragmentManager(). H0() follows a count check and reduces the stack by one, so it is popBackStack(). R2(bundle) on a freshly constructed fragment is setArguments. On a transaction, c(id, fragment, tag) is add and the trailing j() is the commit. getActionBar().m() in both onActivityCreated and onCreateView is hide(), because this full-screen TV layout has no action bar.

The commit is the one place where a choice matters. I could use the plain commit(), but that one throws if the transaction runs after onSaveInstanceState. I use commitAllowingStateLoss() so the adds in onActivityCreated and the TechDiagramFragment add for resultCode 3 keep tolerating state loss, as the current call does. I also keep popBackStack() rather than the immediate variant. The count is read before the pop, and the comment says count == 1 means this pop empties the stack, so asynchronous popping fits the existing logic.

The edge cases stay as they are. The class-name tags still guard against adding the center, right or full fragment twice after recreation, and the existing-instance branches for the center and right fragments still call Fragment.instantiate with the bundle. In the isFromFinanceList branch, the left fragment is popped only while its count exceeds AppState.leftStackDepth, and then request code 1 is forwarded. I change none of these conditions, only the names they call through.

The sibling fragments use the same short names and need the same treatment in the same pass, or the code base stays half-readable. In StockDetailFragment4, W0() becomes getFragmentManager(), Y() becomes findFragmentById and k() becomes notifyDataSetChanged. ScreenStockDetail overrides G1 and H1, which become onActivityCreated and onActivityResult, with Z() as findFragmentByTag and Fragment.u1 as instantiate. StockInfoMenuFragment's c1() becomes getParentFragment(). Any other fragment still using these names probably needs a look too.

A test should pin down the behaviour, not the names. Pressing back with a left stack of one entry should pop it and set leftStackDepth to 0. Pressing back with an empty stack should post message 10. The back button should behave the same way as the key. With TvFinanceListEdit in the center, back should set rightKeyMode. Recreating the fragment should leave exactly one FinanceListFragment3 and one StockDetailPriceFragment under their tags. A result with resultCode 3 should add TechDiagramFragment once and then dispatch to tv_fulllayout on later calls. The action bar should be hidden after creation.